The task type that session and messaging code passes around goes by an unclear name, and its completion methods are opaque: a single-letter failure method and a single-letter success method. Callers and readers need the task type and its methods to carry meaningful names, so the code reads clearly and matches the familiar Tasks API.

Today m_2 is a Function from a subscriber to F1.j_2. Its apply casts the argument to SessionSubscriber and schedules a LockRequest, using "S" when kind is 1 and "U" otherwise, with the topic. MessagingTask holds a j_2 callback and completes it with b(null) on success or a(e) on any exception. The helper in a_2 that awaits a task is called c. None of these names tell a reader what they mean. I am renaming the type to com.google.android.gms.tasks.Task, with setResult and setException for completion and await for the helper. That matches names Android developers already know. Wrapping the old type in an adapter would leave the cryptic names in place, so I rename instead.

In m_2 only the import and the return type change. The subscribe and unsubscribe logic stays the same. Every other user of j_2 still needs a look, including MessagingTaskTest's run helper, which now builds a new Task. Tests should still confirm two things. A missing or mistyped argument must reach setException with nothing stored. The await helper must throw ExecutionException when a task carries an exception and otherwise return its result.